The alarm message screen has several defects. Opening the fragment can fail, probably because its layout gets attached to the container. "Clear all" leaves the old messages in the list. Deleting one message hides it but never removes it from the stored message map. Tapping an alarm thumbnail sometimes does nothing. The full-screen picture view opens blank, and pinching does not zoom it.

The alarm list should open reliably and stay in step with the stored data after deletes and clears. Each alarm picture should open full screen, show the image, and support pinch-to-zoom.

In `onCreateView` I call `inflater.inflate(R.layout.alarm_message, container)`. That attaches the layout to `container` and returns the container instead of the inflated view. The fragment machinery adds the returned view itself, so this likely leads to a "child already has a parent" failure, and the view handed to `initWidget` is the container. Passing `false` for attachToRoot is the standard fix.

The clear-all handler empties `m_data.m_lstMessage` and then calls `lst.addAll(...)` on a `lst` that still holds every previous row. The adapter therefore gets the old list back. Clearing `lst` first makes the adapter receive an empty list. In `deleteAlarmMessage` the existing comment already admits the problem: `MergeMessage` stores entries under `devId_timestamp`, but removal uses `m_alarm_id`, so `remove` probably returns null and the message lingers in the map, hidden only because `m_is_deleted` is set. I could switch the storage key to the alarm id, but that would touch the merge logic and any other lookups. Removing with `m_dev_id + "_" + m_alarm_timestamp` matches the existing scheme with a local change. I still need to confirm that `MergeMessage` builds the key from exactly these two fields.

In the adapter, the branch that makes `imgView` visible without calling `showPicture` sets no click listener, so taps do nothing. I'll capture `m_alarm_attachment` in a final local and call `showAlarmPicture`. The holder is recycled, so the listener has to be set every time this branch binds. The zoom screen also needs work: `ZoomImageActivity` never decodes `m_picture_path` into its image view, and `ZoomDragImageView.onScale` never applies `postScale` to its matrix. Both have to change, or the new tap path leads to a blank, unscalable view.

Tests should check four things. Clear-all must leave the adapter empty. Deleting a message must shrink `m_lstMessage`. Tapping a bound thumbnail must launch the viewer with the right path. A pinch must change the view's matrix.